The "My Favorites" video tab is still built on the square-dancing DanceUserModel. It reaches that model through casts to call getCollectListData, getCancelCollectData and cancelCollect. Its cancel-favorite confirmation popup also uses confirm/cancel setters on SystemMessageCommonPopup. The other favorites screens (course collection, followed users) are moving onto the shared collect view model and the popup's left/right API, so this tab needs to match them. Loading pages of videos with type "50", cancelling a favorite, and dismissing the loading indicator when the result comes back should all keep working as before.

CollectVideoFragment currently declares DanceUserModel as its BaseFragment type. The load-more path already calls viewModel.loadCollectList("50", ++page, PAGE_SIZE) directly. The list observer, the cancel observer and the cancel call, though, each cast viewModel to DanceUserModel. The popup sets "确定" and "取消" through setConfirmText and setCancelText, and sets the click action through setOnConfirmClickListener. The sibling CollectCourseFragment and DanceUserFollowActivity are moving to CollectViewModel. That view model exposes getCollectListLiveData, getFavUserInfoLiveData, loadCollectList and updateFavType. The popup is being used through setRightText, setLeftText and setRightClick.

I'll switch the generic parameter and the import to CollectViewModel so the casts go away and the compiler checks the calls. Keeping DanceUserModel and adding aliases would leave the favorites screens on two different models. The course fragment and the follow activity already point at the shared one. The list goes to handleCollectList and the cancel result goes to the existing Observer<FavUserEntity.Info>. I keep the type string "50" for both loading and updateFavType. The confirm action maps to the right button, so "确定" stays the action that calls updateFavType, and "取消" goes on the left button.

Edge case: showLoadingWithTag is called after the request is sent, and the favorite-info observer dismisses the loader whatever the result. I need to make sure CollectViewModel posts to that LiveData even on failure or a null result. Otherwise the loader gets stuck. It is also worth checking whether loadCollectList from the follow screen ("52") and from this tab ("50") share LiveData across instances. They probably don't, since each owner gets its own view model, but I should confirm. A test should check three things: that page is rolled back on a failed load, that a successful cancel removes the item at selectedPosition, and that a null result still dismisses the loading indicator.